The log info card no longer builds: its calls to the photo-and-title view and to LogDetailsInfoContent pass named arguments that don't match those composables' parameter names. The card should compile again and keep the same image behaviour and details block.

LogInfoCardContent calls the photo header with isClickAvailable, onClick and showImage. It calls LogDetailsInfoContent with doc and docDetail. Those names don't line up with the declared parameters, which are probably isImageClickEnable, onImageClick and isShowImage for the header, and inventSubjectDoc and inventSubjectDocDetail for the details. Kotlin rejects named arguments that don't exist, so the file fails to compile. The fix is to rename the arguments at the call sites. The values stay the same: isImageClickEnabled, onImageClick, isShowImage, subjectDoc and docDetails.

I could rename the parameters on the callees instead, but other call sites probably already use the declared names, so changing the callers is the smaller move. Sibling screens such as the column card and the filter content lists have the same kind of mismatch and need the same treatment. The only real check is that the module compiles and the card still passes the click flag, handler and show-image flag through unchanged. A UI test could confirm that tapping the image calls onImageClick only when clicks are enabled.